The driver module's public API reads awkwardly. The driver stream is fetched through a getter with a stray "2" suffix, and string localization goes under a vague "translate" name. Callers such as the favourite-places presenter should use clearer, idiomatic accessors, so that Kotlin callers read them as properties while Java callers keep plain getters.

Right now the favourite-list presenter gets the driver observable with `DriverModuleImpl.getDriver2()` before opening a place for editing. When places fail to load, it passes any `DataException` message through `DriverModuleImpl.translateString`. The "2" suffix carries no meaning, and "translateString" hides that the function localizes a server message key. With the module renamed to expose `driver` as a property and `localize` as the function, this presenter has to follow. In Kotlin that means reading `DriverModuleImpl.driver` directly. Java callers reach the same property through `INSTANCE.getDriver()`, and `getCountryList()` callers move to `countryList` the same way. Other presenters and fragments using the old names need the same update.

Behaviour should not change. The observable is still observed on the main thread. A null `DataException` message still becomes the string "null" before localization, and other errors still render their raw, possibly null, message. I'm updating the comment so it names `localize`. A test should pin down that a `DataException` is rendered through the localizer and that any other error's message is rendered unchanged.